The group member picker no longer compiles against the current avatar and user APIs. Group user rows need to keep showing each user's avatar and verified badge, and users already in the group should still appear disabled. This should match how the checkable user picker binds the same rows.

Right now `GroupUserBinder.onBindViewHolder` sets the avatar through `imgAvatar.setAvatarUrl`. When mapping a user to a `GroupUserModel`, it copies `user.verifiedInfo` into `model.verifiedInfo`. The avatar view and the user type have moved on. Image loading is now done through `loadAvatar`, and the verified data lives on `verifiedInfoModel`. So I rename both call sites here, the same way `CheckableUserBinder` is being updated alongside. I'm not adding any adapter shim to the old names, because the sibling binder shows the intended direction.

The `?.verifiedType` read in `showVerifiedBadge` stays null-tolerant. I still need to check that `verifiedInfoModel` has the type `model.verifiedInfo` expects. The `groupIn == 1` disabling and the tag assignment stay as they are. A test should bind a model that has a verified user and one with null verified info, and check that the badge shows or hides. It should also check that an in-group user comes out disabled.